Within each initial-letter group of the tagged items list, entries come out in display-name order, not in reading (furigana) order. Japanese names written in kanji then land in an unnatural place. Entries inside each group should be ordered by reading so the list is consistent with how it is grouped.

Right now each group in listItemsMap holds an inner map, work, keyed by Common.toDisplayName(cursor.getString(0)). The comment says the inner sort orders entries by that key, so items end up sorted by display name. The group itself is picked by initial, and that probably comes from the reading. So kanji names fall into the correct kana group but sit in the wrong position inside it. There is already a local furigana value in this method, so the fix is to key the inner map by furigana in all three branches: new group, existing group, and the fallback path. The comment gets updated to match.

I'm not adding a separate comparator, because the existing key-based sort already does the ordering and only needs the right key. One edge case I need to watch is collisions. Two items that share a reading would overwrite each other in work. Display-name keys could collide the same way, but collisions get more likely now, so I still need to check how furigana is derived and whether it can be empty. A test should put kanji names whose reading order differs from their display-name order into one group and check that the result follows reading order.